The start-up service-agreement popup misspells "know" as "konw" in its public listener callback and in its exit-button field. Every caller has to implement a misspelled method name, and the typo spreads into comments elsewhere. The spelling should be fixed so the callback and field read correctly. Behaviour must stay exactly the same: which button does what, and what gets stored, should not change.

StartAlertView inflates start_alert and wires three text views. tv_look triggers the service callback. tv_know_exit calls knowExitClickListener. tv_know calls konwClickListener on the ServiceClickListener interface. The field holding tv_know_exit is named konwExitTextView. These are spelling errors only. Inside this class a straight rename of the field is enough. The interface method is different because it is public API, so every implementer has to change with it. StartActivity implements it, storing "1" under STORAGE_KEY_SERVICE and then calling goMain. It needs its override renamed, and its comment mentioning the callback needs updating too. I'll search the project for any other implementers or references to the old name. I'd rather not keep the old name as a deprecated default method, because it is a private app interface with only a few callers.

This is a rename only. The click wiring and the null checks on serviceClickListener stay as they are. The compiler catches any implementer I miss, because @Override on the old name would fail. A quick check should confirm that tapping tv_know still persists the agreement and goes to main. It should also confirm that tv_know_exit still reaches knowExitClickListener.